When an HTTP error comes back with an empty or missing body, the access control screens (capacities, cards, logged accesses) can crash or receive a null error instead of showing the usual unknown-error result. These cases should fall back to the unknown error, just as an unparseable error body already does, so the UI always gets a usable result.

In the three HttpException branches of AccessControlViewModel, I parse the error body with gson.fromJson, substituting an empty string when the body is null. The comment says the code falls back to unknownError when parsing fails. However, Gson returns null rather than throwing when it reads an empty string. That null is then assigned to the Kotlin `Error` variable, which is declared non-null, so it probably fails the platform-type null check with an exception that the JsonSyntaxException catch does not handle. If it somehow gets past that, ResultWrapper.error ends up holding a null error.

The smallest fix is to treat a null parse result as a syntax failure. I'll add an elvis that throws JsonSyntaxException("Empty error body"), so the existing catch sends the LiveData to ResultWrapper.unknownError(). I prefer this to adding a separate null branch because all failure cases then share one path. It also keeps the three methods (capacities, cards, logged accesses) identical. A test should feed each call an HttpException whose body is empty and one whose body is null. In both cases it should assert that the matching LiveData holds unknownError, and that a valid error body still yields ResultWrapper.error.